The callback that handles the DBNet purchase-check lookup, CKFHCompleteCallback7OnSuccess, has a name that says nothing about its job. Readers of CKFHCompleteOrderCenterCallback and the callbacks around it cannot tell what it handles. It needs a descriptive name, with behavior unchanged.

In CKFHCompleteOrderCenterCallback, the `when` block tests foundJSCG first. When it is true, that branch builds an options map and starts the DBNet lookup, passing `CKFHCompleteCallback7OnSuccess(this)` as the reply handler. Only when that lookup comes back empty is foundCGFH consulted, inside that handler. The class name, a number plus "OnSuccess", tells a reader nothing about this. I'll rename it CKFHCompleteJscgSearchCallback so it says it answers the JSCG-branch search. I'm renaming the class itself rather than only adding comments, because the old name also shows up in KDoc elsewhere.

This is a pure rename. The constructor still takes `owner`, and the onSuccess logic stays as it is. Every reference has to follow: the construction site and the explanatory comment in the `when` block, DdshCallback's constructor parameter type and its KDoc, and the KDoc of CKFHCompleteCallback8. It's probably worth a project-wide search for any leftover string or reflective use of the old name. There is no behavior to test beyond the project still compiling.